The message screen still talks to the pull-to-refresh widget and the image loader through short, meaningless method names, such as W, B and Q on the refresh layout, and t, s and H with a builder type called c_2 for Glide. Its refresh-layout imports also come from an older package path. The code is hard to read and does not line up with the current SmartRefresh package the rest of the app is moving to. The goal is for this screen to use the libraries' normal, readable API while behaving exactly as it does now.

Today MessageFragment registers a refresh listener through refreshLayout.W. Inside it, the callback method b calls updateMessageList and then B(2000), and Q(false) turns off load-more. In onResume it builds a Glide request for UserSession.getUserLogo() from a type named e.d.a.c_2. That request gets a placeholder of R.mipmap.wd_tx, a C() call, DiskCacheStrategy.NONE, an error image of R.mipmap.tx1 and a w() call, and is then put into headImage. Nobody can tell what C or w do without looking them up. The imports point at com.scwang.smartrefresh.layout, but the sibling activities already import SmartRefreshLayout from com.scwang.smart.refresh.layout.

I rename each call to the library's own method and keep every argument. W becomes setOnRefreshListener, b becomes onRefresh, B becomes finishRefresh(2000) and Q becomes setEnableLoadMore(false). For Glide, t/s become with/load, H becomes placeholder, C becomes dontAnimate, B becomes diskCacheStrategy, D becomes error, w becomes centerCrop and l becomes into. The builder is typed as DrawableTypeRequest. I read C as dontAnimate and w as centerCrop from how the other adapters are mapped, so that pairing should be checked against the library. I keep the separate statement-per-call style instead of chaining, so the diff stays mechanical.

The same renaming has to happen in MineAdapter, EmpListAdapter, EmpInfoAdapter, AddManufacturersActivity, EmpInfoListActivity and probably other screens, or the shared imports will not compile. As for testing, a pull-down should still call updateMessageList and end the refresh after 2000 ms, load-more should stay off, and the avatar should show wd_tx while loading and tx1 on failure.